The news index fragment checks the client target with the bare literal 901 in three places: choosing the cancellable progress dialog and deciding how to show the empty state. Nothing says which client that number means, and it drifts from the named client types used elsewhere. These checks should express the target by name so they read clearly and stay in step if the value changes. Behaviour must not change.

Right now NewsIndexFragment compares Urls.TargetType to 901 in three places. During loading, a match builds a cancellable CommonProgressDialog tied to getIndexNewHandler. When the network returns no articles, a match sets emptyView to R.drawable.no_data and calls cancleDialogProgress(). The third is the same empty-state check in a later branch, reached when articles.size() is 0 and the net fetch is skipped. The comment even says "TargetType 901" without saying what 901 is. I'm doing the same cleanup in NewsFragment, where 901 and other target types, bar types and search flags are already moving to named values in ConfigConstant. Both fragments should use the same vocabulary, so I'll import com.minonix.iportal.util.constant.ConfigConstant and compare against ConfigConstant.ClientType_suda.

I could add a local constant in this fragment or keep the literal with a better comment. A local constant would duplicate the value that NewsFragment now reads from ConfigConstant. A comment would not stop the two fragments drifting apart. The one thing to check is that ClientType_suda really equals 901 and has an integer type the comparison with TargetType accepts. If it did not, the dialog and empty-state paths would quietly switch for the suda build. The else branches stay as they are. The existing comment near the first check still says 901 and may deserve rewording. For testing, I want to confirm that with TargetType set to the suda value the progress dialog still appears and can be cancelled, and that an empty article list still shows no_data. With any other target, the else paths should still run.